The furniture tab fragments' shared base class still configures and drives its paged list through the old list-view calls. These are the old chain setters, the `PageLoadListener` callbacks `onLoadPage`/`onPageChanged`, and `onComplete`. The list component now exposes a single API, so this base class, and with it every furniture tab, no longer builds. It needs to use the current API and keep its behaviour:

- load-more starts at page 1 and calls `loadData()`
- pull-to-refresh stays disabled
- results and errors are handed back to the list, and each one ends the loading state.

Right now the base fragment casts `furniture_recyclerView` to a `BBSRecyclerView` of `FurnitureTaskRow<Model>`. It chains `adapter`, `layoutManager`, `loadMoreEnabled(true)`, `refreshEnabled(false)`, `startPage(1)` and `binder`. It then registers an `AbsBBSRecyclerView.PageLoadListener` whose `onLoadPage` calls `loadData()` and whose `onPageChanged` does nothing. `setData` and `showError` report through `bbsExecuteListener` and finish with `onComplete()`.

The list class now offers chained `setAdapter`, `setLayoutManager`, `setLoadMoreEnabled`, `setRefreshEnabled` and `setStartPage`. Requests come through `BBSRequestListener.sendRequestData(refresh, page)` and `onLoadMore(page)`. Results go through `BBSExecuteListener` with `onSuccess`, `onFail` and `onFinish`. None of the old names exist any more. The sibling fragments are moving to the same calls, and I'm following them.

The mapping is direct. The load-more callback becomes `onLoadMore` and still calls `loadData()`, which reads the page from the view. The refresh-side callback becomes `sendRequestData` and keeps its empty body. The component sends the first load through `sendRequestData`, so I still need to check where this fragment actually triggers its first page. The binder goes in through `setBbsExecuteListener`.

Two spots need an explicit cast to `BBSRecyclerView<FurnitureTaskRow<Model>>`:
- The `BBSRecyclerBinder` constructor, because the binder is typed to the list's element type. A bare view reference probably won't infer it.
- The `onSuccess(list)` call in `setData`, because that is the only callback whose parameter depends on `T`. `onFail` and `onFinish` take no generic argument, so they can stay on the plain reference.

I'm not adding wrappers that keep the old names alive. The other fragments are dropping them, and a second vocabulary would only drift. The class doc says configuration ends with `build()`, so I need to confirm this fragment's chain ends that way.

For testing, a tab fragment should:
- request page 1 first;
- call `loadData()` when scrolled to the bottom;
- never show pull-to-refresh;
- follow both `setData` and `showError` with `onFinish`, so no spinner is left running.